PaneModelFactory for the password pane's PasswordModel is written against unclear short-named types rather than the Dagger types it stands for. That makes it hard to read and keeps it off the real dependency-injection library. It should use Dagger's factory interface and null-check helper, with unchanged behaviour.

Right now PaneModelFactory implements b.a.b_2<PasswordModel>, and provideModel passes module.getModel() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the file. From their use they are probably the factory interface and the not-null check. I will use dagger.internal.Factory<PasswordModel> for the implemented interface and for the return type of create(PaneModule). provideModel will call dagger.internal.Preconditions.checkNotNull with the same argument and message. Every call still returns the model the module holds, not a new one.

Sibling factories such as BusFactory, FlagFactory and ImagePaneUrlFactory get the same change. In some of them the overridden a() becomes get(). This class's accessor method needs a look too, so it overrides Factory's get correctly. A test should check three things. provideModel returns the same instance as module.getModel(). A null model fails with that exact message. create returns a Factory that yields that model.